The newcomer web-view activity no longer builds against the current deep-link helper and the Lottie animation view. The ad deep-link call and the end-of-animation handling for the first-day and second-day check-in animations use members that no longer resolve, and the class refers to a field it does not declare. The activity should compile again and keep its behaviour: JS messages from the page still open ad deep links, and each check-in animation still hides itself once it finishes.

Today openDeepLink builds a YQAdsDeepLinkActivity with the source string and a YQAd carrying the ad id and Int.MAX_VALUE, then calls handleJsonLink with the function name and params. The helper now offers this as handleJsMessage, and the video course dialog fragment calls it by that name, so I rename the call here with the same arguments and return value. I keep the helper's construction as it is.

The two Lottie blocks call a member named f with a lambda that checks it.animatedFraction == 1f and then sets the view to GONE. The name f is unclear and does not match the current LottieAnimationView API. The lambda reads animatedFraction from a ValueAnimator, so addAnimatorUpdateListener fits it directly and needs no other edits. I could switch to an AnimatorListener and its onAnimationEnd, which YQContainerActivity now uses through addAnimatorListener. But that means rewriting both lambdas and changes when the view hides, so I stay with the update listener. One edge case: if the last update frame never reports exactly 1f, the view stays visible. That is how the code behaves now and I leave it alone.

The class also needs a private String field that other code in it probably reads or sets. I declare it next to source, loadUrl and adId with an empty default. I still need to check where it gets assigned, probably from the intent. Checks should cover: a JS call reaches handleJsMessage and returns its result, and each check-in animation ends with its view GONE.